Each managed bean in the card web model declares its function reference as a hard-coded string literal in its @FunRef annotation, such as "Inform", "Cardpayed" or "IpLoadPara". A typo in one of these compiles without complaint and silently breaks the function lookup. The function identifiers should come from one shared, compile-checked source instead.

Today InformManagedBean carries @FunRef(value = "Inform"), and its sibling beans carry their own literals: "Cardpayed" on both CardpayedManagedBean and CopmenusManagedBean, "IpLoadPara" on LoadParaManagedBean, and others. Nothing ties these strings to whatever consumes FunRef, so a misspelling only shows up at runtime. I plan to gather the names into static final String fields on a class in the xlcard util package and have each annotation refer to a field. That is legal because annotation values accept compile-time constants. I prefer this to an enum because @FunRef expects a String, and I don't want to change its declaration in the common util package.

Every constant must hold exactly the old literal, including the odd casing of "IpLoadPara", or the function lookups will change. The two beans that share "Cardpayed" should point at the same constant. Each bean also needs an import for the new class. Other beans may still use literals and probably need a sweep. A test should read each bean's FunRef value through reflection and check it against the previous string.